Stepping forward or backward through a playback that has no positions fails instead of doing nothing: the index arithmetic has nothing to wrap around. With an empty set of positions, next and previous should be quiet no-ops that report nothing, so that empty recordings don't crash playback controls.

Today nextPosition and previousPosition only check that the state is not PLAYING before moving the index. nextPosition computes (playbackPosition + 1) modulo arrayPlaybacks.positions.length, and with zero positions that is an integer modulo by zero. previousPosition moves index 0 past the end and then predecrements, which for an empty array probably gives -1 and an out-of-bounds access. I will extend both guards so the block is skipped when getCurrentPosition() returns null. That is probably what it returns for an empty array, but I need to confirm it. Reusing it keeps the "nothing there" test in one place instead of checking the length twice.

Skipping the whole block also means the listener is not called for either step. The test should initialise with an empty positions array, call next and then previous, and expect only the "-/-" report, which probably comes from initialise. For that, the test's showPlaybackPosition has to cope with a null "to" as well as a null "from".